The selfie screen's code is hard to follow. The Intent field handed back to the caller as the activity result is named as if it opened the camera. The label that shows instructions is named as if it were a "done" label. onCreate reads a gender extra and looks up an image view, and nothing uses either one. sendSelfieCallback sets selfieCompareFlag twice, and the first value is always overwritten. I want this class tidied so that names match what things do and dead code is gone. Nothing the caller or user sees should change.

Today onCreate fills a private final Intent called toOpenCameraIntent with the "scanprocess" extra it was started with. sendSuccessResult later passes that Intent to setResult with OPEN_SELFIE_DEMO_CODE. Its Javadoc already says it is reused as the result Intent, and nothing in the class uses it to open a camera. So the name is misleading, and I'll rename it to resultIntent. I'll reword the comment so it no longer says "reused" and simply calls this the result Intent of sendSuccessResult. Both uses, the putExtra in onCreate and the setResult call, pick up the new name. The extra and the result code stay exactly as they are.

onCreate also has leftovers. It computes a Gender string from the "gender" extra, with an empty if-branch, and never reads it again. It calls findViewById for R.id.imgviewsel and stores the result in a local nobody touches. findViewById has no side effects, so dropping the lookup changes nothing on screen. Once it is gone, the ImageView import is probably unused, and the compiler will confirm that. I'm not touching the layout resource; whether imgviewsel is still needed there is a separate question. The TextView from R.id.tv1 only gets the body text colour, and the name tv_done says nothing useful, so I'll call it tv_instructions. That is a local rename only.

In sendSelfieCallback, selfieCompareFlag is first set from idCallbackData.isSuccessful and then, two lines later, from selfieData.selfieCompareFlag. The first store is dead on the normal path, so I'll remove it rather than keep two competing sources for the flag. The only case worth a thought is selfieData being null. The line reading selfieImage would then throw after the first store. The catch block decides what happens to the half-filled model, and it needs a look. Since the model is a local built inside the try, it is probably discarded either way.

I considered going further, for example simplifying the IsNullOrEmpty pattern or restructuring the callback. That belongs with the similar cleanups in the review and form activities, not here. I'm keeping this class to renames and dead-code removal so the behaviour is plainly unchanged. One thing to check: if anything outside the class reached toOpenCameraIntent by name, it would break. The field is private, so only this file can reference it.

A test should pin down that finishing with success still returns OPEN_SELFIE_DEMO_CODE. The returned Intent should still carry the same ScanProcess value the activity was started with. The callback model's selfieCompareFlag should equal selfieData.selfieCompareFlag regardless of idCallbackData.isSuccessful. Starting the activity should still clear jsonSelfieResultData and jsonSelfieSuccessData in IDCardDataManager. Beyond that, a clean build with no unused-import or unused-variable warnings for this class is the main check.